The account switching screen's view model is tied to the account-specific base class. It only needs what the general DI-backed view model base offers. It should stand on that shared base so account switching no longer depends on the account feature's base class.

Right now AccountSwitchViewModel extends AccountBaseViewModel from the app.account package. That couples the account switcher to whatever that base class carries. The switcher mostly holds observable state, such as the accounts list, which starts as an empty list. I'm moving it onto KoinViewModel from app.viewmodels, the general base that resolves dependencies through Koin. I'm not adding a new intermediate class, and I'm not copying account-base behavior into the switcher. If the switcher uses nothing from AccountBaseViewModel, that dependency is just weight.

Before switching, I need to check which members or lifecycle hooks the switcher inherits from AccountBaseViewModel. Any fields, injected services or overrides it relies on have to come from KoinViewModel or be obtained directly. Creation sites and the DI module registration probably need a look too, in case they assume the old type. A test should confirm the view model still constructs through Koin and that accounts starts empty.